LanguageManager.listLanguages returns its language list as a collection of an unclear tuple type, e_2, from app.common. That leaks an opaque helper into every caller and keeps the file tied to that import. The list should use Kotlin's standard Pair instead, so callers get ordinary, readable key/value pairs.

Right now listLanguages gathers built-in languages and then file packs into a mutable map, which keeps insertion order. It maps that map into an ArrayList of e_2<String, String>, built with its size, and the only reason this file imports app.common.e_2 is to build that list. The type's name says nothing about its purpose. Kotlin's Pair already covers a two-value holder, so I am switching the return type and the element constructor to Pair and dropping the import. Writing a new named data class would add a type for no benefit. The order and contents of the list stay the same.

This changes the public signature, so every caller of listLanguages probably reads the fields of e_2 and still needs a look. Each one must move to Pair's first and second, or to destructuring. A test should check that built-in languages still come before file packs and that each Pair holds key then value.